Connectivity checks before loading data are inconsistent across screens. Some call NetworkUtils2.isConnected(), some call NetworkUtils2.isNetworkAvailable(), and one fragment already imports NetworkUtils3. The result is that two screens can disagree about whether the device is offline. Every screen should decide "offline, show the error or retry state" the same way.

In this activity, loadData() calls NetworkUtils2.isConnected(). When it returns true it shows the loading state and requests product data. Otherwise it shows the error view, which retries on tap. Elsewhere in the evaluation, club, moment, search, hole and video screens the same gate uses either NetworkUtils2.isConnected() or NetworkUtils2.isNetworkAvailable(). AnthologyListFragment imports both helpers. Two helpers and two method names probably report slightly different notions of connectivity, so behaviour drifts from screen to screen.

I'm standardising on NetworkUtils3.isConnected() everywhere. It is already in use, so I won't add a new wrapper or keep NetworkUtils2 around as an alias. Here that means swapping the import and the single call, and the offline branch stays the same. The other call sites get the same treatment, including the Kotlin search activity. In AnthologyListFragment I also drop the now-unused NetworkUtils2 import. I still need to check whether NetworkUtils2 has any callers left. A test should pin down that with connectivity off, loadData() shows the error view and makes no request.